The response and model classes import their marker and equality helpers from an "unnamed" package whose type names are unclear and inconsistent (DefaultMarker in some files, DefaultConstructorMarker or cbi/cbk in others). They should all use the Kotlin standard library's runtime classes, so the model layer builds against one real dependency.

Right now LocksmithResponse imports DefaultMarker and Intrinsics from the unnamed package. Its three-argument constructor takes a DefaultMarker, stores null when mask bit 1 is set and otherwise keeps the passed locksmith, and never reads the marker. The same pattern appears in NsrResponse, Nsr, LocksmithRequestsRegistryResponse and others, but the helper names vary from file to file. I point these classes at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics rather than cleaning up the unnamed package. The Kotlin runtime already provides these types, and the sibling classes are moving the same way, including EmptyList and NoWhenBranchMatchedException.

The constructor's behaviour stays the same: only the marker's parameter type changes. Any caller that passes a marker, usually null, still needs a look so that it matches the new parameter type. I also need to check that the Intrinsics calls elsewhere in this class, probably areEqual, exist under the same names in the Kotlin class. A test should confirm that mask 1 yields a null locksmith, that mask 0 keeps the given one, and that equality and hashCode still depend only on that field.